The connection manager still imports the old callback interfaces, the old per-request queues, the old logger and the old crypto helper, whose result type is also going away. Since the surrounding code now uses the reorganised callback, logging and crypto packages, the manager should work against those, so the project builds and everything shares one set of types. Behaviour must stay the same for integrators: balance, max-credit and transfer requests report answers and errors to every waiting callback, and the five-request cap on max-credit queries still applies. Also, getInstance must return the client's key pair.

Today BleConnectionManager pulls its callback interfaces from apicallbacks, parks waiting callbacks in BalanceQueue, MaxCreditQueue and TransferQueue, logs through common.Logger, and exposes getInstance as a Result taken from security.crypto. Other parts of the project are moving to new homes. The interfaces now live in callback, logging has its own Logger package, and the crypto work sits in CryptoEngine, whose getResult hands back a common.KeyPair. ClientExchangeState is already switching to logging.Logger and common.SessionStatus. This manager is one of the places still holding on to the old packages, so it has to follow.

The new callback package brings queue classes of its own: BalanceCallbacks, MaxCreditCallbacks and TransferCallbacks. Each keeps a static list guarded by the class lock. It offers enqueue and getCount, and it has a single dispatch(value, error) method. That method copies the waiting list, clears it, and then, outside the lock, calls onError on every callback when the error is non-null, or the success method otherwise. I could keep thin wrappers named like the old queues. But the new classes already do everything the manager asks of the old ones, so a second layer would only confuse things. The old notifyError calls therefore become dispatch calls with the error set. For balances and transfers the value is null. For max credit it is 0L, as the existing comment says. Because the error is non-null, the value is never delivered in these paths.

The request entry points keep their shape. transferFunds and getBalances still enqueue the callback first, now into TransferCallbacks and BalanceCallbacks. getMaxCreditTransferLimit still checks the count before enqueueing. It compares MaxCreditCallbacks.getCount() against 5 with greater-or-equal and rejects with MAXIMUMREQUESTREACHED. Otherwise it enqueues before the session check. I am not reordering any of this here. That keeps the observable order of errors identical, and any change to it belongs in its own piece of work. transferFunds still calls name() on both source arguments in its log line, so the expectation that they are non-null is unchanged.

getInstance is the one place the public surface moves. It now returns common.KeyPair from CryptoEngine.getInstance().getResult() instead of a Result. Any caller that stored or inspected the old Result will need a look, probably in the demo or integrating app code. The removed events.Result import suggests nothing else in this file depended on that type, but a full build will confirm it. The Logger swap is a plain import change, as long as logging.Logger keeps the same info signature the file calls. The same goes for ErrorEvent, which stays in events.

The other edge to keep in mind is re-entrancy. A callback that calls getBalances again from inside onError lands in a freshly cleared list, because dispatch snapshots and clears before it iterates. That matches the "empties the queue" contract in the class comment. The new success method names also need checking wherever success results are dispatched elsewhere in this file: onBalances, onMaxCredit and onSuccess.

A test should do several things. It should enqueue several balance callbacks, dispatch an error, and assert that each receives onError exactly once and that getCount returns to zero. It should do the same for transfers and for max credit, with 0L as the value. It should fill MaxCreditCallbacks with five callbacks and assert that a sixth call to getMaxCreditTransferLimit gets MAXIMUMREQUESTREACHED and is not queued. Finally, it should check that getInstance returns the same KeyPair that CryptoEngine.getInstance().getResult() yields.